Transaction ids can come out duplicated or corrupted when several TransactionIdAssigner instances run at the same time. The counter lives in a static array shared by every instance, but the current locking only keeps a single instance's callers apart. Every caller should get a distinct, correctly incremented ten-digit id.

Right now `set` is declared `synchronized`, which locks on `this`. Its Javadoc says it is synchronized because every instance shares the static `bytes` array, but an instance lock does nothing between two different assigners. Those can interleave in the carry loop, which walks from index 9 leftward, turns '9' into '0' and bumps the first non-'9' digit, and in the following `targetField.setByteArray` copy. The result can be two transactions with the same id or a counter that has lost a carry.

The fix is to lock on the shared array itself, holding that lock across both the increment and the write into the transaction. A class-level lock or a `static synchronized` method would also work. Locking `bytes` keeps the guard tied to the data it protects, and `bytes` is probably final since it is static shared state, though I still need to check that it is never reassigned. The length assert can stay outside the lock. I also need to fix the Javadoc wording. A test should call `set` concurrently from several threads on separate instances and check that every id is unique. It should also cover the 9999999999 wrap to all zeros.